Tokens in the new 3D replay view sometimes draw in the wrong place or break the frame. A particle whose progress factor is past its end, or which has no start position yet, is still drawn. A negative cohort index can also reach the colour lookup. Only tokens actually under way should appear, in their cohort's colour or white.

Today TokenDrawer skips a particle only when its factor is negative. It then places a cube at startPos + dir * factor. With the replay panel scrubbing and playing through time, a particle can probably carry a factor above 1 once it has passed its edge. It could also still have a null startPos before it is set up. The first case draws a cube beyond the target. The second fails inside JoglVectord3.Add. The colour lookup checks only the upper bound of the cohort index against JSOCohortColorManager.cohorts, so a negative index would fail in cohorts.get. It should fall back to white.

I'll widen the skip condition to factor outside 0..1 or a null startPos. I'll add a non-negative check beside the existing upper bound, and update the class comment to say "outside 0..1". I don't clamp the factor to 1, because a token past its edge is no longer under way. Both endpoints 0 and 1 stay drawn. Tests should cover factor values of -0.1, 0, 1 and 1.1, a null startPos, and cohort indices of -1 and one equal to the cohort count.